The private setup methods in the hardware scan screen have names that do not match what they do. onMoreClicked loads the card and adapter, updateHint inflates the layout, animateHintOut configures the recycler view, and applyPageType scrolls to the selected row. These names make the onCreate order and its comment misleading. Each method should carry a name that says what it does, and behaviour should stay exactly the same.

onCreate currently calls onMoreClicked and then updateHint. A comment explains that the first must run first because it creates the adapter that the second attaches. In fact onMoreClicked resolves the card and starts the file loader, and nothing is clicked. updateHint inflates activity_sc_hardware_scan, finds the SwipeMenuRecyclerView and calls animateHintOut. animateHintOut has nothing to do with a hint or an animation: it sets up the swipe menu so that only rows of type HARDWARE_SCAN_USER can be deleted. applyPageType scrolls to the first selected HardwareScanMoreModel, and its caller runs it only when !isGetApp after notifyDataSetChanged. The names seem to have been assigned without regard to behaviour, and sibling activities have the same problem.

I will rename them to initVariables, initViews, initRecyclerView and scrollToSelected. The first two match the convention being adopted in HardwareSmartActivity and HardwareMainActivity. I will keep the call order and rewrite the onCreate comment to use the new names. All four methods are private, so no outside caller needs updating, though I should grep for reflection or XML onClick references just in case. Nothing changes at runtime. A useful test would check that the activity still closes when the card is missing or has the wrong type, and that opening it with a preselected row, when not in get-app mode, still scrolls to that row.